HomeFragment crashes when a bus event (home refresh, scroll to top, or tab switch) arrives while the fragment has no view, for example after its view is destroyed but it is still subscribed. These events should be ignored or handled quietly when there is no view, instead of crashing the app.

The event handler in HomeFragment reaches the layout through requireView() in the "busevent_home_top" branch and in the tab-select branch. requireView() throws IllegalStateException when the fragment's view is null. That happens whenever an event is delivered between onDestroyView and onDestroy, or before onCreateView. The refresh branch calls refreshHomeData(), which probably touches views as well. I'll switch these lookups to the nullable view so the findViewById calls simply do nothing when there is no view. I'll also guard refreshHomeData() with a view != null check. presenter.cancelBeforeRequest() still runs unconditionally, which is harmless and still stops stale responses.

Inside the tab branch, the nested requireView() lookup is redundant because the apply receiver is already the TabLayout, so I'll use this.getTabAt(index). getTabAt returning null for an index out of range is unchanged. The unchecked Int cast also still throws on bad data. Tests should send each event with the view destroyed and check that nothing crashes. They should also check that with a live view, the app bar expands and the right tab gets selected.